When a batch has no preparation end time, or the stored value cannot be read, confirming a batch start time in the batch start screen crashes the app instead of accepting or rejecting the time. Validation should still reject a start time later than the device time. It should simply skip the "not earlier than preparation complete" check when no preparation end time is available.

The start-time validation in BatchStartActivity first checks whether lDtStart is before lDtEnd and shows a toast if so. Otherwise it calls lDtPrepEndTime.after(lDtEnd) to reject a start earlier than preparation completion. This comparison appears in two places. When lDtPrepEndTime is null, probably because the preparation end was never recorded or failed to parse, that call throws and the screen dies. I want to confirm how lDtPrepEndTime is populated, but a null value in these branches is plausible.

I'll guard both else-if conditions with a null check, so the missing value simply skips the second rule. I'll also extend the comment that explains the strict before/after semantics. I'm not substituting a default date, because any default would invent a constraint the user cannot see. Equal times stay accepted. Tests should cover a null preparation end (the time is accepted without a crash), a start time later than now (still rejected), and a start earlier than a present preparation end (still rejected with the existing message), in both code paths.